Several data-binding implementation classes no longer line up with the binding helpers the project is settling on. The overload item layout for smart electricity safety is one of them.

Its text goes through a project-local text adapter rather than the standard AndroidX text view adapter. Its rounded-background call uses a helper name that is being retired. Its two included title/edit rows only mark the parent dirty when one specific field changes, not when the include as a whole changes.

The layouts should compile against the current helpers. The included rows should trigger a refresh whenever they change, so the item never shows stale content.

Today this binding class imports app.text.TextBindingAdapter and uses it to write beanGetTransformationRatio into etTransformationRatio. It draws the rounded backgrounds of mboundView0 and mboundView1 with ViewBindingAdapter.setBackground, passing a colour resolved from ColorIds.dividerBackgroundColor, the DimenIds.padding dimension as the radius, and four nulls.

The two include listeners, onChangeIncludeRatedCurrent and onChangeIncludeOvercurrentRatio, set dirty bits 0x1 and 0x2. They do this only when fieldId equals BindingVariables.content.

I plan three moves. First, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText for the text, since the sibling binding classes are moving to it too. I still need to check that it handles a null bean value the way the old adapter did. I believe it skips the write when the text is unchanged, which matters because etTransformationRatio is an edit field and a needless rewrite could disturb the cursor.

Second, the background call becomes ViewBindingAdapter.setShapeBackground with the same eight arguments. The purpose of the name is to say that the method builds a shape drawable from colour and radius. It probably also avoids confusion with a plain background setter. I am not changing the arguments or the enclosing dirty-flag condition, so the background is still applied under the same mask as before.

Third, the include listeners. An included binding reports a whole-binding invalidation under BindingVariables._all. Matching only content means a change to the include as a whole never sets 0x1 or 0x2, so the parent's bindings are not re-run. Switching both checks to _all follows what the repair patrol point item binding is doing for its multi-image include.

Why not listen for both ids? Whether content is still reported as its own field here needs a look; if it is not, keeping it would only add a dead check. The dirty bit values stay the same, so executeBindings keeps its masks unchanged. That includes the 0x18 block, where the transformation ratio and overcurrent ratio are written and the enabled-bean visibility rows sit.

The same replacements are needed in every binding class that still uses the old text adapter or the old background helper. The relay list, inspection record and remote operation record item bindings are among them, plus others I still have to walk through. Anything else in the project that calls the old background name or imports TextBindingAdapter from any package also has to be updated, or the build breaks.

A test should bind a bean and check that etTransformationRatio shows its transformation ratio. It should also check that a null value clears the field without crashing, and that the rounded background is present after a full refresh. Finally, invalidating the included rated-current binding should mark the parent dirty and lead to a rebind.